The slide transition in the action lambda's kind 6 branch is hard to follow. Its scope and animation specs are typed with unclear short names. The state comparison reads as c() against b(), so a reader cannot tell which value is the target and which is the initial state. The same pattern appears in the other screens that build AnimatedContent and NavHost transitions. The wanted outcome is that these transitions read in terms of the standard Compose animation types and accessors, with the slide direction and timings left exactly as they are.

Today the kind 6 branch casts its argument to V.p_2 and compares transition.c() with transition.b() as ints. When c() is less than or equal to b(), the direction is -1; otherwise it stays 1. That direction feeds both the enter offset (RecipeFieldUpdater code 10) and the exit offset (code 9). The enter slide uses a 320 tween, and its added part is V.H_2.d over another 320 tween. The exit slide uses a 260 tween. The locals are typed W.D0_2 and W.E0_2, which say nothing about what they hold. The scope is AnimatedContentTransitionScope, where c() is the target state and b() is the initial state. The spec values are a TweenSpec and a FiniteAnimationSpec.

I will retype the locals to those Compose types and call getTargetState() and getInitialState() in place of c() and b(). I could keep the short types and only add comments, but that leaves the comparison opaque at every call site. The sibling files, ContentTransitionSpec, ScanScreen and NavigationLambdaSelector, are being moved to the same types, including SpringSpec for W.d_2.q. Using one vocabulary across all of them is the better fit. The factory calls (W.d_2.r, V.H_2.a) and the V.M_2, V.v0_2 and V.x0_2 builders stay untouched. The comment that still says "c() is greater than b()" needs a look so it matches the new accessor names.

Behaviour must not move. The comparison keeps the <= operator, so equal states still give -1, and the states still go through Number.intValue(). A test should pin down three cases: direction 1 when the target exceeds the initial state, and -1 when they are equal or the target is smaller. It should also check that the enter uses 320 and the exit uses 260 for the slide.